The UI module's dialogs and views look up their resources through several hand-written holder classes. WheelPickerDialog uses ColorRes, ViewIds, LayoutIds and Animations, and other classes use more of the same. One fragment even pulls from a separate cos.base.coslib.res package. These holders duplicate what the build already generates, they can drift from the real layout, id, color and style names, and each new resource has to be wired in twice. Every dialog and view in the module should resolve its layouts, view ids, colors, strings and styles straight from the module's generated resource class. Nothing should look or behave differently on screen.

Right now WheelPickerDialog takes its resources from four holder classes. It inflates LayoutIds.wheel_picker_dialog and finds the cancel, confirm and wheel views through ViewIds. It colors the divider and the item text through ColorRes.divider, text_normal and text_selected. It uses Animations for two things: the sheet style in setStyle during onCreate, and the window animation assigned to the dialog's attributes in onCreateView. The holders are a second layer of names on top of the generated resources, so a rename or a new resource has to be kept in step by hand. PrivacyDialog, SimpleIndicatorView and SelectDialogFragment have the same habit. SelectDialogFragment even uses a different naming style (LayoutRes.selectItem, IdRes.itemText) from a different package.

The cleanest fix is to import com.qcloud.cos.base.ui.R and reference R.layout, R.id, R.color, R.string and R.style directly. I could keep the holders and point them at R, but that leaves the duplication in place and gains nothing. The names line up one to one: wheel_picker_dialog, cancel, confirm, wheel_view, divider, text_normal and text_selected. Both animation entries are styles, so Animations.bottom_sheet_dialog becomes R.style.bottom_sheet_dialog and Animations.bottom_sheet_animation becomes R.style.bottom_sheet_animation. Where a holder field used a camel-case alias, the real resource name has to be used instead. SelectDialogFragment, for example, needs R.layout.select_item and R.layout.select_dialog. Each of those names needs checking against the actual resource files.

The behavior must stay exactly as it is. setStyle still runs in onCreate, before the dialog exists. The window animation is still replaced after the dialog exists. The layout is still inflated without a parent. setCancelable(false) stays. The items guard on items.size() stays. Once every caller across the module has moved over, the holder classes can probably be deleted. I need to search for any remaining references first, including in files I'm not editing here. The same goes for the cos.base.coslib.res classes: I should confirm they have no other users before removing them.

A useful test inflates WheelPickerDialog and confirms the cancel, confirm and wheel views are found (non-null). It should also check that the divider and item text colors match the R.color values, and that the window's windowAnimations equals R.style.bottom_sheet_animation. Similar smoke tests that inflate PrivacyDialog, SelectDialogFragment and SimpleIndicatorView would catch any id that no longer resolves. The build itself also catches any name that doesn't exist in R.